The presenters give every JSON request parameter the same unclear name, regi, whether the body is for login, logout, forgot-password or profile calls. Related view interfaces also have a misspelled parameter (meaasage) and parameters named usersLogin that actually hold logout or login responses. This makes the code harder to read and review. Each parameter should be named after what it carries, and none of this should change behaviour.

In UsersLoginPresenter, LoginObservable, LogOutObservable, LoginUser and LogOutUser all take a JsonObject called regi. Each passes it straight to the matching NetworkInterface method, LoginRespns or LogOutResp, subscribes on the IO scheduler and observes on the main thread. The name tells a reader nothing about the body, so someone tracing a login request cannot see from the signature that it is a login payload and not a registration one. I will rename the parameter to login in the login path and logOut in the logout path. That way each name matches the method it belongs to, and the public and interface method names stay as they are. The rest of each body stays the same: the same Retrofit call, the same schedulers, and a fresh observer per call.

Only parameters change, and Java does not use parameter names at call sites, so callers and overriding signatures still compile. Still, the UsersLoginPresenterInterface declarations and any other implementers probably still say regi and need a look so they read the same way. For the same reason I am giving ForgotPassPresenter and UsersProfilePresenter named parameters, and fixing the parameter names in UsersLoginViewInterface. No new test is needed. The existing login and logout flows should behave exactly as before, and a build is the main check.